Tapping an advisory row in this fragment overwrites the saved crop id preference with that row's advisory id. Other parts of the app probably rely on that preference, such as loading the list and sending feedback, so one tap can quietly break them. A tap should leave the preference alone. It should open the detail dialog with the row's date as the title and the row's advisory text as the description.

Right now the item-click handler calls prefs.setCropId with the text of the row's tv_CropID. A few lines later it reads that value back through prefs.getCropId into savedKey, which is the key for dbHelper.getCropAdvisory. So the preference is used only as a round trip. The side effect is that the app-wide crop id is left holding an advisory id. The PikBadla fragment says this preference is what the feedback form sends and what the list is loaded by, so the side effect probably does real harm here too.

I'll take savedKey straight from cropId's text and drop the write. That keeps the lookup identical and leaves the stored crop id untouched. A separate preference for the advisory id would be needless state, since the row already holds the value. The stray prefs.getCropId() call that discards its result is harmless.

The handler also needs to fill and open the dialog. cropTitleView gets cropAdvisoryDate's text, cropDescriptionView gets cropAdvisoryDesc's text, and dialog.show() follows. This matches what I'm doing in the Sheli and Pashu fragments.

The split on "@" still reads parts[1] unconditionally. That needs a separate look.

A test should check three things after tapping a row: the crop id preference is unchanged, getCropAdvisory receives the row's tv_CropID text, and the dialog is showing with the date as title and the data as description.